The "Download" entry in the browser's more menu does nothing when tapped. Users expect the current page to be saved to their downloads list, the same way "Favorites" saves it, and to get a confirmation toast. Right now downloads always stays empty.

In BrowserActivity the web dialog's `onDownload` callback is an empty body. `onCollect` probably already records the page with `insertDb(binding.web, "Favorites")` and shows a toast. `BrowserEntity` keeps browsing history and favorites in one table, told apart by its `type` string. The least code is to add a third type, "Download", and reuse `insertDb`. A separate entity or store would need ObjectBox model changes. The Downloads screen in HomeMoreActivity probably already queries by type, so it should pick the rows up. I still need to check that, and also check that its clear handle deletes only "Download" rows. I'll update the entity's doc comment to list the new type, and add or reuse a string for the "Added to downloads" toast.

The browser test should tap more, then `ll_download`, and check the toast text and that the "Download" rows hold exactly the page. A HomeMoreActivity test should seed a download and show it listed. Clearing it with `ivHandle` should empty "Download" while leaving "Favorites" untouched.